The gift item purchase dialog is hard to read and maintain. Its lifecycle overrides, dialog helpers, null checks and data-binding setup are called through short names that say nothing about what they do, so a reader cannot tell which callback runs when or what a failed check throws. The fragment should use the standard, readable AndroidX, data-binding and Kotlin runtime names throughout, with its doc comment updated to match. Behaviour must stay exactly as it is today, including when errors are thrown, the window layout, and closing the dialog after a purchase.

Right now the fragment does its work through names whose meaning is unclear. The `onCreateView` override fetches the dialog with `o1()`. Null checks go through `g_2.f`, `g_2.b`, `g_2.l` and `g_2.p`. The binding is given something via `giftMenuBinding.G(I())`. Two overrides are named `f0` and `v0`: one calls `clearCache()` after its super call, and the other adjusts the window. `transferPointToGiftItem` closes itself with `m1()`. The class comment also warns that an unset view model reaches `g_2.p("vModel")`, which tells a reader nothing.

The need is readability, not a fix. Because the names say nothing, I have to infer each one from how it is used. `o1()` returns a nullable `Dialog`, so it is the fragment's dialog getter. `m1()` runs after a purchase is handed off, so it dismisses. `f0` runs teardown and clears caches, so it is `onDestroyView`. `v0` sizes and centres the window, so it is `onStart`. `G(I())` on a binding is probably setting the lifecycle owner from the view lifecycle owner. In `g_2`, `f` takes a parameter name, `b` takes an expression string such as "dialog!!", `l` is the bare not-null failure, and `p` takes a property name. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. The related files are moving the same way: MainActivity now uses `FlutterActivity`, `MethodChannel.invokeMethod` and `MapsKt.mapOf`, and `GiftItemSelectDialog` uses `setValue`, `getContext` and `dismiss`. This fragment should match them.

I could remove the explicit null checks, since Java callers rarely write them. I'm keeping them and only renaming the calls, because each check decides which exception is thrown and when. The lateinit-style "vModel" and "dataBinding" failures are documented contracts, and `setViewModel` must be called before `onCreateView`. Dropping the checks would change failures into plain NPEs at different points. Renaming the overrides is the risky part. If I get a name wrong, the method stops overriding and silently never runs, so each new name must be a real `DialogFragment` method and keep its `@Override`.

Some edge cases must survive unchanged. In `onCreateView`, a null dialog or null window still throws before anything is inflated. `requestFeature(1)` still has to happen before `DataBindingUtil.inflate`. `binding` is still assigned before `bindData()` reads it. In `onStart`, a null dialog still means the method does nothing. Otherwise the dialog is fetched a second time and must have a window. Width -1, height -2, the transparent `ColorDrawable(0)` background and gravity 17 all stay as they are. `transferPointToGiftItem` still checks the view model, forwards the id, and only then dismisses.

Outside this file, the calls assume the project resolves `kotlin.jvm.internal.Intrinsics` and that `GiftMenuBinding` has `setLifecycleOwner`. Both still need a check against the build. Other classes in the package that still use the old short names will need the same treatment, and I'll have to look for them.

A test should pin the behaviour, not the names. It should confirm that `bindData` throws the uninitialized-property exception naming "vModel" when `setViewModel` was never called. It should show that `onStart` sets the window to match-parent width, wrap-content height, centred on a transparent background, and does nothing when there is no dialog. It should check that `onDestroyView` runs `clearCache`, and that `transferPointToGiftItem` calls the view model with the given id and then dismisses the dialog.